The card service code has collected a lot of clutter that makes the PACE and card-selection paths harder to read than they need to be. There are variables that are declared empty and then overwritten, try/catch blocks that only rethrow the same exception, and a misspelled local name ("octed") in the CardSecurity parsing. None of these changes what the card sees, but they hide the real flow when someone reviews the protocol code. I want this file tidied the same way as the neighbouring utility classes, with exactly the same behaviour on the card.

In the applet selection method, a `cDataString` is set to the empty string and then immediately assigned `defaultAID`. Only after that is it handed to `HexString.parseHexString`. In the PACE mapping step, `kpgen` starts as null. `KeyPairGenerator.getInstance` and `kpgen.initialize(ecParamSpec)` each sit in their own try block, and each catch block just rethrows the `NoSuchAlgorithmException` or `InvalidAlgorithmParameterException` it caught. In the CAM branch, `cardSecurity` is declared on one line and assigned from `readBinary` on the next. The `ASN1OctetString` local is misspelled `octedString`. This is the same kind of noise I am clearing out of CAUtil, MWUtil, MBTools, SscdCardService and Tool, so this file should follow the same pattern.

For the selection APDU, I parse `defaultAID` directly and drop the intermediate string. The bytes passed to `ISOCommandAPDU` stay identical, and so do cla 0x00, ins 0xA4, p1 0x04 and p2 0x0C. For the key pair generator, I fold the two statements into a direct declaration and a direct `initialize` call. Removing a catch that only rethrows the same exception changes nothing: the method must already declare or handle both exception types further out, because the rethrow compiled. The stack trace also stays the same, since rethrowing keeps the original trace. I could instead wrap these exceptions in `EgovException`. That would change the method's exception contract for callers, though, so I leave the types alone. `cardSecurity` becomes a single declaration-with-initializer. The rename to `octetString` is local, and it only touches its two uses inside the try-with-resources block.

There are no new edge cases here. `getInstance` and `initialize` still throw the same exceptions in the same order, and the null initialiser for `kpgen` is never seen by any code path.

No callers need to change. A test should pin down that the select command sends the same APDU bytes for `4D4F4E54454E4547524F` with the same header. It should also check that PACE with CAM against a mock or recorded card still produces the same mapping key sizes and parses CardSecurity as before. The existing PACE tests, if there are any, probably cover most of this already and should pass unchanged.